The setup path in PlayerCore that registers intercepted asset URLs and builds the setup script is hard to read. It copies the incoming `config` into a redundant local alias, `config1`, and keeps an extra temporary, `playlistItems2`, that is used only once. Readers have to keep checking that the alias and the original are the same object before they can trust the ordering comment about when URLs get rewritten. The wanted outcome is the same behaviour written against the parameter directly, with no extra aliases.

Right now, after the earlier block, the method sets `final PlayerConfig config1 = config;` and then works only through `config1`. It loads playlist and image assets, reads the logo file and skin URL to register remote ones with `assetLoader.addInterceptedUrl`, and rewrites image, logo file and logo link with `MediaRegistry.addInterceptPrefix`. It then pulls the playlist into `playlistItems2` purely to pass it to `MediaRegistry.applyInterceptToAds`, and finally builds the setup script from `config1.toJsonWithAnalytics(analytics)`. The alias is an object reference, not a copy, so every mutation already lands on `config`. The `final` on it suggests it was meant for a lambda capture, but the script string is what a background thread would use, not the config. I still need to check that nothing later in the method, such as the latch-wait path, captures `config1`. If something does and `config` is not effectively final, using `config` directly there would not compile.

The plan is to replace each `config1` use with `config` and pass `config.getPlaylist()` straight to `applyInterceptToAds`. I keep the order exactly as it is. Remote URLs have to be registered before the setters rewrite them, which is what the existing comment promises. Inlining the getters does not change what gets read, because each read still happens before the matching setter.

No other file needs to change. A test should pin down three things: remote logo and skin URLs are registered in their original, unprefixed form; image, logo file and logo link come out prefixed in the setup JSON; and ad intercepts are applied to the playlist before serialization.